The image reorder screen cannot get its presenter from the app's dependency graph, although the image picker already can. The reorder presenter, backed by its data source, should be obtainable from the app component in the same way, so the screen stops building its own dependencies.

MVPModule already has a matching pair for the picker: provideImagePickerPresenter, which takes an ImagePickerDataSourceInterface, and provideImagePickerDataSource, which returns a new ImagePickerDataSource. Nothing in the module creates a ReorderPresenter or a ReorderDataSourceInterface, so AppComponent has nothing to expose. I'll copy that pattern. provideReorderDataSource returns a new ReorderDataSource behind the interface, and provideReorderPresenter takes the interface and passes it to the ReorderPresenter constructor. Keeping the presenter tied to the interface, not the concrete class, lets tests give it a fake.

Other code has to change with this. AppComponent needs a reorderPresenter() accessor. DaggerAppComponent needs the provider field and the wiring. The two factory classes need typed Provider and Preconditions imports. Unlike the picker provider, the reorder provider is not wrapped in DoubleCheck. Each reorderPresenter() call therefore builds a new presenter and a new data source. I still need to check whether that is the scoping I want. A test should check that reorderPresenter() returns a presenter holding a ReorderDataSource, and it should pin down whether repeated calls share an instance or not.